ResumableAction pretends to be a suspend function type, with an extra constructor taking a continuation and an override of invoke on an Any? argument. That makes it confusing to read and use. It should be a plain class whose only entry point is invoke() with no arguments.

Right now ResumableAction implements suspend (Any?) -> Unit. It has a secondary constructor that takes an unused Continuation completion, and an override of invoke(scope) that just forwards to the no-argument invoke(). The KDoc explains this as the block "Java launches" in the (owner, duration, flag, completion) form. None of that shape is needed for the class's real job, which is to send a request with the repository's label and update the owner's state. It also pulls continuation plumbing into an ordinary class, where it has no reason to be.

I'll drop the supertype, the four-argument constructor and the Any? override, and trim the doc comment to match. The operator invoke() stays as the entry point. No other code file changes with this, but I still need to check whether any caller builds it with a continuation or passes it where a suspend lambda is expected. A test should confirm that invoking an instance still sends the request and updates the owner's state.